The bookmark save handler looks up its toast strings by raw integer resource IDs. It also passes 0 as the toast duration and -1 as the activity result. None of these numbers says what it means, and the resource IDs can silently point at the wrong text once the resources are regenerated. The handler should refer to its strings, its toast length and its result code by name, and it should behave exactly as it does today.

When a save succeeds, SaveBookmarkClickListener shows a toast whose text it fetches with getString(2131165339). On failure it fetches the text with getString(2131165260). Both toasts pass 0 for the duration, which is Toast.LENGTH_SHORT. After the old entry is replaced in edit mode and Bookmark.addBookmark runs, the handler calls setResult(-1) before finish. -1 is RESULT_OK. These literal IDs are fragile because they only match while the generated R table keeps the same numbering. Anyone reading the code also cannot tell which message is which. I'm replacing them with R.string.bookmark_saved and R.string.bookmark_exists. For the other two values I'm using Toast.LENGTH_SHORT and Activity.RESULT_OK, so I need to import R and android.app.Activity.

I'm choosing named references over explanatory comments next to the numbers, because a comment does nothing to stop the IDs from drifting. The sibling classes are getting the same treatment. SearchFinishRunnable switches to Activity.RESULT_OK. The update-check callback, news callback, tab adapter and page listener move to R.string, R.layout, R.id, R.drawable and R.color names. The one thing I must get right is the mapping: the resource names have to resolve to the same strings the numbers used to pick. I should probably confirm that in the project's resource XML. Control flow stays the same, including the early return and the screen staying open when a save fails. A check should confirm that a successful save shows the saved message and returns RESULT_OK, and that a duplicate save shows the exists message and does not finish the activity.